Some disruption lines vanish from the grouped board. When several transport modes share the same display rank, for example modes not listed in the ordering or modes in the same ordering group, only one of them survives. Every mode's lines should appear, still ordered by rank.

Right now the per-mode lines are folded into a map keyed by `Modes` and then passed through `toSortedMap` with a comparator that only compares the rank looked up in `modeOrders`, falling back to -1. A sorted map treats keys as identical when the comparator returns zero. So any two modes with the same rank collide, and one mode's `MutableBoardLine` list replaces the other's. Modes missing from `modeOrders` all get -1, which makes collisions likely.

I'll sort the map's entries with `sortedByDescending` on the same rank expression instead of building a sorted map. That keeps every key. It is also a stable sort, so modes with equal rank stay in their fold order. The `forEach` body already receives a map entry, so it should need no change, but I still need to check that it only uses `key` and `value`. A test should put two modes with the same rank, or both unranked, into the board and check that both sets of lines appear in descending rank order.